Two pay-premium journey tests hard-code premium totals, "120,000" as a float and "50,000" as a string, that come from whatever the test data happens to return. When the fixtures change, the tests break even though the app is fine. Separately, the after-login card payment test skips the payment summary bottom sheet entirely by pressing Pay Now directly on the policy list. The tests should instead check that the amount reaching the gateway, and the amount shown in the summary sheet, match the total the policy list displays. The after-login journey should also go through the summary sheet the way a real user does.

Right now the non-login failure test waits until the policy list's total, actPayPrem_tvTotalAmt, is no longer "0". It then pays and asserts that the gateway response's premium amount equals 120000f. The after-login test waits for that same TextView to read exactly "50,000", ticks the terms checkbox, and clicks actPayPrem_btnPayNow. Both tests tie themselves to specific fixture values. That is brittle, and it also isn't the property I actually care about: that the amount the user sees is the amount that gets charged.

For the failure test, I'll capture the displayed total right after the wait and compare the response's getPremiumAmount against it. The display is comma-grouped, like "50,000", so I'll strip the commas before calling Float.parseFloat. If the formatting ever adds a currency symbol, the parse would throw. That failure would be loud rather than silently wrong, so I'm willing to accept it. The 0.001 delta stays.

For the after-login test, I'll switch the wait to the same "not 0" condition. Then, instead of the list's own Pay Now, I'll tap actPayPrem_clTotal, which probably opens the summary BottomSheetDialog. Driving that sheet means the test exercises the path a user takes from the total area. I'll assert that the sheet's dialogBottomSheet_tvAmtPaid text equals the list's total text, then click dialogBottomSheet_btnPayNow to carry on to PayPremPayModeActivity. The rest of the journey stays as it is. I'm keeping the terms checkbox ticked before opening the sheet, because the sheet's Pay Now may still depend on it; whether it does is worth a look.

Finding the sheet needs care. BottomSheetDialog lives in the policylist.ui package, and the instanceof check against androidx Fragment implies it is a fragment added through the activity's support fragment manager. It is not a plain dialog, so ShadowDialog.getLatestDialog won't find it. I'll write a small helper that polls with the existing waitUntil. It walks getSupportFragmentManager().getFragments(), keeps the view of any BottomSheetDialog, and returns once that view is non-null. The helper has to wait because the fragment transaction, and the view being created, may not have happened by the time the click returns. Requiring getView() to be non-null covers the case where the fragment is attached but its view isn't inflated yet. A one-element array carries the result out of the lambda. This needs imports for View, androidx Fragment and the BottomSheetDialog class.

I'm deliberately comparing the sheet's amount to the list's text as strings, not parsing either one. They should be rendered identically, and a formatting mismatch between the two screens is exactly what the test should catch. I'll also update the test's doc comment to mention the summary sheet.

Taken together, the tests now pin down three things. The gateway's premium amount equals the displayed total, the summary sheet shows the same total as the list, and paying from the sheet leads into the payment-mode screen. None of this depends on particular fixture amounts.